The APK update downloader has three problems. If reading or writing fails partway through a download, the file stream, the input streams and the HTTP connection stay open. If the connection does not return a usable response, the UI is never told and waits forever. The version comparison reads only the first character before a dot, so a version like "10.2" counts as major version 1. The downloader should always clean up after itself, always report failure, and compare multi-digit major versions correctly.

In the download thread, the loop that reads from `bis` and writes to `fos` sends a `Downloading` message for each chunk. `fos`, `bis` and `is` are closed only after the loop ends normally. If `read` or `write` throws, control jumps to the catch, which sends `DownloadError`, and the streams are never closed. `huc` is never disconnected on either path. I'll put the loop in a try with a finally that closes `fos`, `bis` and `is` and calls `huc.disconnect()`. The existing catch still sends `DownloadError` and resets `total`. The outer check that gates the download (probably a response-code check) has no else branch. When it fails, nothing reaches the handler and the update dialog probably hangs. An else that sends `DownloadError` fixes that. A close that throws inside the finally would also go to that catch, which is acceptable.

In the version comparison branch, `string1.substring(0, 1)` and `string2.substring(0, 1)` take a single character as the major part. "10.1" compared against "9" becomes 1 against 9. Slicing up to `indexOf(".")` takes the whole integer part. Both slices sit inside a `contains(".")` guard, so `indexOf` never returns -1 there. Tests should cover "10.1" vs "9", "9" vs "10.1", and single-digit cases. Separately, they should check that an I/O failure mid-download still closes the streams and connection and sends `DownloadError`, and that a failed response also sends it.